The photo editor screens no longer agree on what the shared helpers are called. BeautyActivity asks for the cool-mi and os14 variants, the cut-background variant, the EXIF rotation, the error toast, the gallery save and the "leave the editor" step under names that the shared utilities probably no longer provide, so the module likely fails to build. Sibling screens have the same problem under yet other names. Each helper should have one name that every editor screen uses. Variant detection, folder choice, toasts and saving should keep working as before.

BeautyActivity decides a lot from the package name. It uses the variant to gate the lip colour tool's prime check, to choose between activity_beauty and activity_beauty_for_cutbg in onCreate, to wire up the cutbg save button, to skip the normal FilterLoadTask decode, and to pick the DCIM subfolder ("cool mi camera", "os14 camera" and so on) for the output path in both the png and jpg save branches. It also reads the photo's rotation when a bitmap arrives, shows error and "no choose" toasts, saves jpgs into the gallery, and hands off to a final step when the image is unchanged and came from a single image. Each of these goes through AppVariant, AppConfig or ToastUtils, and this file calls them by names that have drifted.

The cause is naming drift, not logic. The shared AppVariant class now exposes isCoolMi, isOs14 and isCutBg. This file still calls isCoolMiCamera, isOs14Camera and isCutout. SpiralActivity and ExposureChangeActivity show the same pattern under other spellings: getImageRotation, loadBitmap, useDefaultCameraFolder, hasCameraDir, makeToast, cutoutReady and debugMode. Each screen probably grew its own alias. The fix is to settle on one name per helper and move every caller to it. That means isCoolMi, isOs14 and isCutBg for variants, ToastUtils.makeText for toasts, AppConfig.readRotation for orientation, AppConfig.useCameraFolder for the Camera-folder switch, AppVariant.saveJpg for the gallery write, and AppVariant.exitEditor for the unchanged-image exit.

I could add the old names back as thin forwarding methods so nothing has to change here. That would keep three or four spellings for each concept alive, and the next screen would pick yet another one. One canonical name per helper, with callers updated, costs a bit more editing now and removes the ambiguity. The edits in this file are purely renames. The conditions, folder strings, argument order and control flow stay as they are.

Behaviour needs care where the new predicates are not exact matches. isCutBg matches either "cutbg" or "cutout" in the normalised package name, so a package that only carries "cutout" still reaches the cutbg layout, the cutbg save button and the skipped decode. isCoolMi looks for "coolmi", so the lip tool's prime gate and the "cool mi camera" folder still follow that variant. isOs14 looks for "os14". The else-if chains test isCoolOsCam before isCoolMi, but "coolmi" does not contain the key "coolos", so that key cannot shadow a cool mi package. I still need to check that readRotation returns the same orientation values as the old EXIF helper, because the result feeds straight into the bitmap rotation. I also need to check that exitEditor keeps the old openResult behaviour for fromSingleImage.

The other editor screens have to move to the same names in the same pass. SpiralActivity, ExposureChangeActivity and probably others still reference the old spellings, and a partial rename just moves the build break elsewhere. Afterwards I'll search the project for each old name to make sure none remains.

A test should check the variant predicates against sample package names: that a cool mi package is not read as cool os, that both cutbg and cutout names count as cutbg, and that os14 is recognised. It should also check that the output path built for each variant lands in the expected DCIM subfolder. Beyond that, it is enough for the module to compile and for a save to write the file through the renamed gallery helper.